The other-user profile screen refers to Volley types and methods through short, unclear names: the image loader field, the JSON request it builds for the user-detail and paged media calls, the calls that set the retry policy and the "MY_TAG" tag, and the error classes checked in the error callback. These names do not match Volley's public API, so the screen is hard to read and probably does not build cleanly against the library. The screen should use Volley's real public class and method names and keep its current behaviour: same URLs, same retry settings, same tag, same toast on failure.

Today the activity declares its image loader as com.android.volley.toolbox.l and builds its requests as com.android.volley.toolbox.s, both for the signed user-detail GET and for the paged media list that comes back from RequestFactory.buildPagedRequest. It then calls request.a(...) twice, once with a DefaultRetryPolicy of 5*1000 ms, one retry and a 1.0f multiplier, and once with "MY_TAG" cast to Object. In the error callback it shows the network-error toast and then runs a chain of instanceof checks against com.android.volley.j, v, a, m, l and w, all with empty bodies. I can't tell what these single-letter names are supposed to be from the names alone. The shape of the calls gives it away, though: a JSON GET with a response listener and an error listener, a retry policy setter, a tag setter, and the usual six Volley error subclasses.

So I map them to ImageLoader, JsonObjectRequest, setRetryPolicy, setTag, and NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order. setTag takes an Object, so the explicit cast goes away. I could add import statements or a local wrapper instead, but the surrounding code already uses fully qualified Volley names inline. Keeping that style keeps the change small and matches the other listeners and NewFragment, which get the same renaming. This file uses com.android.volley.a for the third check where the sibling listeners use a_2. Both become AuthFailureError, so the screens end up consistent.

Behaviour should not move. The retry values, the "MY_TAG" tag used for cancelling, the URL and sign parameter, and the toast all stay as they are. Every instanceof branch is empty, so the error mapping only affects readability and compilation, not what happens at runtime. In Volley, NoConnectionError is a subclass of NetworkError, so that later branch can never be reached. It is harmless while the branches are empty, but I'll keep it in mind if someone fills them in. I still need to check that RequestFactory.buildPagedRequest and buildListRequest actually declare JsonObjectRequest as their return type, or the assignment here won't compile. The listener classes passed in also have to fit JsonObjectRequest's listener signatures.

For verification, the first bar is that the module compiles against the Volley library. Beyond that, a test should confirm that the user-detail request carries a DefaultRetryPolicy with a 5000 ms timeout and one retry, that both requests are tagged "MY_TAG" so that cancelling by tag removes them, and that an error of any type still produces the network-error toast.